Across our ViewDataBinding subclasses, the third constructor argument is named inconsistently: variables, fieldId, index, bindingCount and others. It is the same value in every class, and the mixed names mislead readers about what it is. Every binding should use one clear, accurate name.

In RegionPickerBinding the constructor takes an int called variables and passes it unchanged to the ViewDataBinding super constructor. That value is the count of local observable fields the binding tracks, not a count of variables. Elsewhere the same argument appears as fieldId, index, bindingCount and parentViewCount, and names like fieldId or index suggest a single identifier rather than a count. ToolbarBinding also prefixes its first two parameters with parent, which wrongly implies a parent binding. I'll settle on localFieldCount everywhere. It says exactly what the super constructor consumes.

This is a rename of parameters only. The super call still receives the same value in the same position. Assignments such as this.area = area do not change, and callers pass arguments by position, so nothing outside these constructors needs editing. The risk is missing the super(...) argument in some class, which the compiler would catch as an unresolved symbol. A successful build is the real check. No behavioural test is needed beyond confirming the bindings still inflate as before.